Ending a ride in a city that locates parked vehicles with ARCore cannot be completed in the test environment. Robolectric has no camera and no ARCore, so the AR location step never produces a location. Today the Flutter-hosted geospatial session only reports why ARCore cannot locate, and AR support is reported as absent. The whole path should work end to end: the rider ends the ride, is asked for the AR location, scans, and the trip closes with the location the device's own fix gives. The path needs to be covered the same way the other rider screens are.

The rider path tests already walk through ending trips, parking photos, ratings and receipts, but none of them covers a ride in an AR city. The geospatial side has only been tested as a failure. The Flutter host test expects `RESULT_CANCELED` with an error message, and `isARSupported` answers `false`. So the native AR screens have never been exercised past their first failure, and the end-trip flow that depends on them has no coverage at all.

The cause is the environment. ARCore cannot track or locate under Robolectric, and Robolectric runs no GL thread, so no frame ever reaches the code that would read a geospatial pose. I want the project's ARCore in this environment to report the device's location fix as the pose. Probably that means the latitude and longitude from the fused or last-known location, with a fixed horizontal accuracy. The Flutter test shows 5.0 as that accuracy and altitude 0.0; I still need to check where that value comes from. With that in place, AR support can honestly be reported as `true`. The Flutter session can then return a coordinate instead of an error.

For this test I start a trip on the Sydney vehicle "61000110" through the API with the AR flag set. Then I place the device at -33.8690, 151.2089 using `AppStartTest.locateTheDeviceAt`, open `ActiveRidesActivity`, tap `end_trip` and confirm the dialog. The stub backend has to answer that this trip needs an AR location. It also has to remember what the app sends so `server.arLocation(trip.id)` can read it back; that part of `StubBackend` still needs a look. The app then shows the `ConfirmLocationDialog`. Tapping `begin_scan` starts the locating screen, which is `GeospatialActivity`.

The timing is the delicate part. The session resumes 200 ms after the screen appears, so I idle the main looper for 300 ms before driving any frames. A frame sent before the resume would find no session and prove nothing. Since Robolectric runs no GL thread, I call `onDrawFrame` on the `GeospatialFragment` myself, twice: the first frame locates and the second delivers the result. That method takes the fragment's own `SceneRenderer`, which is a private field named `sceneRenderer`. I could widen its visibility or add a test hook in production code. I prefer to read it by reflection, because the field is an implementation detail and the test should not shape the fragment's API. Then `returnTo` carries the AR screen's result back to the rides screen.

The test should pin down two outcomes. First, the next screen after the AR step is `TripHistoryActivity`, which means the trip actually ended rather than stalling or falling back to a photo. Second, the location the server received is exactly latitude, longitude and accuracy from the device's fix, `listOf(-33.8690, 151.2089, 5.0)`. Asserting the exact numbers is what proves the device's fix, and not some default, made it through.

Elsewhere, the Flutter host test changes to match the new behaviour. The geospatial session call now expects a `Coordinate` built from the device's fix after one manual `onDrawFrame(null)` on `GeoActivity`. The AR support call now expects `true`. The imports that only served the old failure assertions can go.